The covered-call lock/unlock functions are broken. Querying lockable amount ([146,228]), querying transferable quantity ([146,215]) and sending a lock/unlock order ([146,216]) send only generic account fields. The server needs the shareholder account, market, code, lock direction and order quantity, so these requests need to carry them.

Right now queryLockAmount, queryTransferNum and sendCoveredEntrust all build their request with MakeMdbfPackage.makeTradeBasePackage. That helper handles any bean, but it has no knowledge of the fields these three functions depend on. As a result, the transfer-number query and the covered entrust leave out the shareholder account (field 5), market (7), security code (8), the lock/unlock flag (field 14, where 1 means lock and 2 means unlock) and, for the order, the quantity (21). Whatever the server answers, it is not answering the question the user asked.

I am giving each request its own builder in MakeMdbfPackage. The lockable-amount query only needs the account and password. The transfer-number builder adds 5, 7, 8 and 14. The entrust builder reuses the transfer-number builder and adds 21, which relies on CoveredEntrust being usable where a QueryTransferNumBean is expected. I also need to update the header comment about field 14, since it gains this second meaning here.

A test should build each package and check which fields are present, with particular attention to field 14 in both directions and to field 21 appearing only on the entrust.